Each screen hardcodes its own server address, and the addresses don't agree: some use different base hosts, some use http and others https. The password-reset request in the forgot-password screen is one of these. All endpoints should come from one shared place so the backend can be changed or fixed consistently.

Right now `ForgotActivity` builds a POST `JsonObjectRequest` with a full literal URL ending in `OnlineSessionAPI/ForgotPassword`. The body is a `JSONObject` built from a map holding `UserName`. Other screens do the same thing for login, change password, schedules, comments and FCM updates. Each of those literals carries its own base host and scheme, so a backend move means editing every activity. It is also easy to miss one and end up pointing at the wrong server. I'm replacing the literal with `API.FORGOT_PASSWORD` from `in.qualelix.facultyonline.Utils` and adding the import. I'm not just pulling out a per-file constant, because that would keep the scattering.

The method, the body and the listeners stay exactly as they are. Only the URL source changes. Since the path for this request moves into the shared class, a test should check that the constant still ends in the `ForgotPassword` path on the intended base. It should also check that the request remains a POST carrying `UserName`. The other activities need the same treatment and the same check that each constant resolves to the path its literal used.